In the refund-by-delivery commodity list, the per-item refund amount field misbehaves. When a row is recycled, typing into it can update or validate a different commodity than the one on screen. Separately, some typed amounts such as certain two-decimal values come out one cent lower than entered, which can wrongly trip or dodge the maximum check. Each field should affect only its own commodity, and the typed yuan value should convert to the exact cent amount.

Each bind of a REFUND_DELIVERY item calls addAppCompatEditTextChangedListener on evInputAmount. That adds a new watcher without removing earlier ones, so a recycled field carries watchers that captured older items. When the user types, every one of those watchers checks etpercentHasFocus on its own captured item. That is how the wrong commodity gets compared with canRefundAmount and reset. Removing old watchers would be cleaner, but the helper probably does not return a handle I can detach, and that still needs a look. The lighter fix is to stamp the current item onto evInputAmount.tag before setText. Each watcher then returns early unless the tag is identically its own item. Setting the tag first also matters because setText fires the watchers, and stale ones must already be filtered at that point.

The second problem is the conversion. Today s.toString().toDouble() * 100 is cast with toLong(), which truncates. Float error can leave a value like x.99999 and drop it a cent. Math.round fixes this, and the cent unit matching canRefundAmount stays the same. The trailing "." skip is unchanged.

A test should bind two items into one view and check that typing touches only the second. It should also check that amounts hit by this rounding error convert to the exact cents.